The calendar code in As98SyncManager passes raw integers such as 5 to Calendar.get and Calendar.add. A reader has to depend on comments to know which field is meant. Name the Calendar fields instead, so the code explains itself and field mix-ups are easier to catch. Behaviour must not change.

In the sync manager, record days come from calendar.get(5). The slot walk reads today.get(5) and then steps back with today.add(5, -1). Field 5 is Calendar.DAY_OF_MONTH, so Calendar.DAY_OF_MONTH is the same value and behaviour stays the same. That includes the quirk the comment describes: only the day of the month is kept, so the 3rd of two different months counts as the same day. Fixing that is a separate question, and I'm leaving the logic alone. The point here is only to name the field and not change semantics.

The same pass runs across the timeline, chart period, interval and year-start code. There I use YEAR, MONTH, DAY_OF_YEAR, DAY_OF_WEEK and WEEK_OF_MONTH, plus the JANUARY, SUNDAY and MONDAY values, so every magic number goes away in one go. The comments that spell out "field 5 is DAY_OF_MONTH" are now partly redundant. A later tidy-up could trim them. Existing tests should pass as they are, because each constant is the same integer it replaces. Any test on day grouping or slot deletion should keep passing too.